The clan channel class no longer lines up with the member and name types around it. It still writes a member's rank to a field name that the member class no longer uses. It builds sorted member indices from a different key than the one that member lookup by name compares against. It asks the name comparator for a default under an old name. It also lacks a per-channel hash value that callers expect to read. Decoding and name lookup should work the same as the rest of the clan and friends-chat code, so that members are found reliably.

ClanChannelImpl decodes members in several places: three or four near-identical buffer readers plus the load path. Each one builds a ClanMember2, assigns `user` as an Anchor built from a C string, and reads a signed byte through PacketBuffer2.readByteStatic2 into `member.rankIndex`. Elsewhere that same value is now treated as `rankOrdinal`. SyncRecord and ValueNode, which apply incremental updates to a channel's members, write `member.rankOrdinal` and set `member.user = new Anchor(...)`. The full decoders still write `rankIndex`. That leaves the two kinds of writes disagreeing about which field holds the rank. I'll point every decoder at `rankOrdinal` so a full load and a later delta touch the same field.

The more important issue is ordering. findMember normalizes the requested name with `new Anchor(memberName, AbstractSlComparator.defaultInstance).getValue()` and then searches `sortedIndices`. Its own comment says the search assumes the sorted order agrees with comparisons of getValue. But each place that rebuilds `sortedIndices` fills `keys` with `user.getSortKey(-1085399342)`, which is a different key. If the two orderings ever diverge, the search walks the wrong way and misses members that are present. I'll sort on `user.getValue()` in all three rebuild sites, so the sort and the lookup use exactly one key. I prefer this to changing findMember to use getSortKey: getValue is what the lookup already normalizes with, and the delta records already build Anchors that expose it. I still need to confirm the `keys` array's element type and the sorter it goes through accept the String that getValue returns.

The comparator default that findMember passes is referred to now as `AbstractSlComparator.defaultNameType`, so the lookup needs that name too. The normalization itself is meant to stay the same: a name that normalizes to null still returns null immediately.

I'm also adding a public `long hash` field next to `name` and `sessionKey`. Probably some other code in the clan path reads or writes a channel hash. I haven't decided whether any decoder here should fill it, and I'd rather leave it at its default than guess a wire position. Before settling that, I'll look at who uses it.

Outside this class, the companions need the same treatment. SyncRecord moves from `readByte`/`readString` to `readByteStatic2`/`readCString` and from a DisplayName to an Anchor. ValueNode moves from `readByteStatic` to `readByteStatic2`. FriendsChatList uses `readCString` and `readByteStatic2` as well. Any remaining reference to `rankIndex` on ClanMember2, or to `getSortKey` or `defaultInstance`, elsewhere in the project still needs a search. I'm not changing the version gates (`version >= 3` for the per-member flag byte) or the world arithmetic in the decoders. Those stay as they are.

A test should decode a channel with a few members whose names differ only in ways normalization removes, such as case or spacing. It should then check that findMember returns each of them and returns null for an absent name. It should also check that `sortedIndices` is in ascending getValue order. The rank byte should come out in `rankOrdinal`, for both the full-decode path and after a SyncRecord or ValueNode update is applied. Covering both the version-3-and-later and the older layouts would confirm that the flag byte handling still keeps the reads aligned.